On the tech log screen, the pinned ("top") items and the regular items from a load can end up mixed with another load's data. Pulling to refresh while an earlier load is still in flight, or refreshing after loading more pages, can show duplicates, items from the wrong load, or a stale pinned section. Each load should show only its own pinned items followed by its own first page, whatever other loads happen around it.

Right now the pinned results live in the activity field conBaseTopList. The callback for the isTop = 1 query overwrites that field, then starts the isTop = 0 query, and pageAction appends the page results to the same field before looking at action. For a refresh (case 0) it hands the field to quickAdapter.replaceData and clears it. Because the field is shared, two overlapping loads step on each other. A second load's top callback can replace the list while the first load's pageAction is appending to it, so the adapter gets one load's pinned items with the other's page. Also, pageAction appends to the field whenever the page query succeeds, but only case 0 clears it. Pages added during a load more probably stay in the field. If a later top query fails and does not overwrite the field, those leftovers reach the next refresh.

I am creating the list as a local final in the method, beside search2 and search3, so each load's closures share one list that nothing else touches. The top callback adds into it with addAll. It cannot reassign, since the closure captures the variable. pageAction appends to it, replaces the adapter data, and clears it as before. Making the field volatile or adding a lock would not help, because the problem is shared state, not visibility. I still need to check whether conBaseTopList is used anywhere else, and whether replaceData copies its argument rather than keeping it, because the list is cleared right after. A test should start two refreshes that overlap and check that the adapter ends with exactly one load's pinned items followed by that load's page, with no duplicates. It should also cover a failed top query after a load more.